The activity that lists loan categories still wraps each view lookup in an explicit cast, such as casting to ImageView or RelativeLayout. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly, without the casts, and behave exactly as before. The same cleanup should apply to the other activities that use this pattern.

In LoanTypeActivity.onCreate, each field is looked up with findViewById and cast: backIv to ImageView, and carRly, homeRly, bikeRly, businessRly, personalRly, goldRly, creditRly and educationRly to RelativeLayout. The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I will drop the casts and assign the call results directly. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, the same failure as today.

This only works if the project compiles against an API level or AppCompat version with the generic signature. That is probably the case, but I should confirm the compile SDK before sweeping every activity. LoanSummaryActivity gets the same treatment for its TextViews. Other activities probably have the same pattern and need a look. Behaviour does not change, so a passing build and the existing screen tests are enough. A test only needs to confirm that each activity still inflates and binds its views.